The data-binding classes build up dead code in their field-change handlers. Each case casts the incoming observable to a local variable that is never read. In this file one import exists only for such a cast. Clean these up so the handlers are easier to read and the build stops giving unused-variable and unused-import warnings. Behaviour must stay exactly the same.

In MessageInputBinding, the field-change switch casts `o` into a local in three cases: to ObservableInt in case 0, ObservableList in case 1 and ObservableField in case 2. None of these locals is read. Case 0 checks `leftIndex` and sets `dirtyFlags`, case 1 calls `onListChanged(leftIndex)`, and case 2 calls `onStringChanged(leftIndex)`. Removing the locals leaves the ObservableList import with no use here, so it should go too. ObservableInt and ObservableField probably still have other uses in the file, so I keep those imports. The compiler should confirm that.

One side effect is worth noting. The cast would throw if the wrong type arrived, but nothing relies on that as a check, so I drop the cast rather than keep it for validation. The same cleanup applies to the sibling binding classes, like ChatBinding and SearchMoreBinding. A test should pin down that each slot still sets the same dirty bit and returns the same value.